The device-id helper is exposed under the odd name getDeviceId2, though there is only one such method. The name suggests a second variant and confuses anyone calling it. It should be renamed to a plain name. Every place that reads the device id, from register to login, profile refresh, splash and bind-mobile, should keep sending the same value as before.

DeviceIdUtil exposes a single device-id lookup, getDeviceId2. Its doc comment says it returns null for a null context. Otherwise it returns the telephony device id, or the Android ID when that id is unusable. Why it carries the "2" suffix is unclear, and nothing pairs with it. So I am renaming it to getDeviceId and leaving its body alone. This is purely a rename. getUniqueId calls it too and has to follow. So do the request builders in the SMS code send, the register bind, LoginPresenter, AccountApiImpl, SplashController and BindMobilePresenter. Other callers probably exist elsewhere and still need a search.

I am keeping each call site's null handling as it is. Most map null to an empty string. BindMobilePresenter substitutes its fixed fallback id when the value is empty. Folding those into the helper would change behaviour, which this rename should not do. A test should check that the renamed method still returns null for a null context. It should also check that getUniqueId gives the same output as before for a given context.